On the site's search page, the "圈子" (circle) shortcut that comes from the server should open the circle screen and show that circle's posts. Nothing currently checks that this works, so a regression could leave users on an empty page after tapping the shortcut. I want the search-page tests to guard this path end to end: from tapping the shortcut to seeing the posts listed.

Right now the search-page test class covers the server shortcuts and the stored search history. One test clears the history, checking that the DhDB table of HotSearchHistoryBean rows is empty and that the tag container has no children. No test follows a shortcut past the tap. Each shortcut is rendered into a numbered slot with a name view and a picture box, so the first slot, name1 and pic_box1, should be the circle one. I'll open IndexSearchActivity, wait until name1 reads "圈子", and tap pic_box1. Then I'll take the next started intent from the shadow and open it as SchemeFragmentActivity. I'm assuming the scheme routes to that host activity, which I still need to confirm.

On the circle screen I'll check the ListView with id listview. The raw count includes header and footer views, so I'll subtract getHeaderViewsCount and getFooterViewsCount and wait until exactly three rows remain. That number has to match the post count in the fixture response for the circle, which I'll need to check. Comparing the raw count would break as soon as a header or loading footer is added. This only needs the ListView import and the SchemeFragmentActivity import.